On a listing's users page, changing a manager's role to site manager makes that person disappear from the list after the next sync. The row is no longer in any section, so its menu can't be opened and the role can't be changed back to manager. A site manager should stay on the users page in its own section, separate from the owners, and its row menu should still work, including switching it back to manager on the server. Invited managers should also land in a consistent section that matches the role labels used on the add-manager screen.

Today `Admin.AdminRole` numbers the roles OWNER 1, CO_OWNER 2, MANAGER 3 and COMMUNITY_MANAGER 5. Its own comment says these numbers are a guess at how AdminFragment's sections read the stored role. By that comment the sections read 1 or 4 as owners, then 2 and 3. No section reads 5. So once `ListAdminsSyncHandler` re-syncs a site manager, the row falls outside every section. The test only checks the stored role and that it is absent from `owner_layout`, which hides the real loss. AddManagerActivity's `onRoleSelected` already works against these numbers, but its switch maps 3 to manager, 5 to site manager, and both 2 and 4 to owner.

The cause is that the enum's numbers disagree with what the two readers of the stored role already expect. The fragment groups by 1/4, 2 and 3. The activity's labels, read from its earlier form, are 2 manager, 3 site manager, 4 owner. One option is to teach AdminFragment about 5. That would add a fourth reading and leave the activity and fragment still disagreeing. I would rather renumber the enum to MANAGER 2, COMMUNITY_MANAGER 3, CO_OWNER 4, update `forNumber` to match, and fix the comment to say where the guess comes from. Then a site manager lands in the section that reads 3. CO_OWNER at 4 falls in the owners group, which fits the fragment's 1-or-4 reading.

AddManagerActivity's switch then becomes 2 manager, 3 site manager, 4 owner. The old comment claiming the fragment reads the same numbers goes, and so does the `case 2` fall-through to owner. The server-side role strings are probably sent by enum name, since the test asserts "MANAGER" and "COMMUNITY_MANAGER". Renumbering shouldn't change them, but I still need to confirm that nothing persists the old numeric values in a way a stale row would expose.

One side effect: an invited manager, now role 2, shows in `co_owner_layout` rather than `manager_layout`. The `manager_layout` section now holds site managers. The shared setup helper's wait therefore has to look for the invited email, and for the visible section, in `co_owner_layout`. The main test's first listing check moves the same way.

The test should pin four things. A fresh manager sits in `co_owner_layout`. After the switch to site manager and a sync, the stored role is COMMUNITY_MANAGER and the email appears in `manager_layout`, with both conditions waited on together because the list refreshes asynchronously. It is still absent from `owner_layout`. Its row menu reopens `AdminRoleDialog`, and picking the manager entry sets the server role back to "MANAGER". The class javadoc should describe the site manager as staying listed and reversible.